The internal-database list fragment no longer lines up with the base fragment and HTTP response classes it builds on. Their helpers and callbacks now go by different names: toast display, starting a request, the completion callback, list parsing, and the create, resume and hidden-change lifecycle hooks. As a result this fragment does not build, and its overrides would not be called. It should be brought back in line with no change in what users see: the offline and version checks, the tag-1032 request and its result handling, the keyword search, and list refreshes when the fragment resumes or is shown again.

Today the fragment checks the network type first and, if there is none, shows a message and returns before building any parameters. It then reads the version name and bails out with a message if that is null. Otherwise it fills in SoftVersion, isdebug and category and sends a request with tag 1032 to tiku/resources/getAnguidbs. The reply comes back through onResponse. A code other than "0" gives an error message. An empty or missing list is thrown into the catch block so the user gets the same message. The lifecycle overrides are named g0, B0 and q0. Those names are unclear, but by their bodies and their hidden parameter they are plainly create, resume and hidden-changed.

The base class and HttpResponse probably now use descriptive names: showToast, startTaskWithParams, onTaskComplete, getList, and the standard onCreate, onResume and onHiddenChanged. The old calls no longer resolve. Other classes in the project are moving the same way, with app.getExerciseList in the category dialogs and dataList in the list adapters, so this is a rename across the codebase and not a change of behaviour. I only need to match the new names. I'm not touching logic.

I could add thin local wrappers named like the old methods so the body stays as it is. That would keep two vocabularies alive in one class and hide which base method really runs. Calling the base names directly is clearer and matches what the sibling classes now do. Every override keeps its @Override annotation, and that matters. If I mistype a lifecycle name or get a signature wrong, the compiler rejects it, where otherwise the method would quietly stop being called and resume or show would stop refreshing the list.

I need to be careful in a few places. Tag 1032 has to stay the same in startTaskWithParams and in the check inside onTaskComplete, or the reply is dropped. Each renamed override has to keep its super call, since the base probably does its own work in those hooks. The onCreate override only forwards to super, but I'll keep it rather than expand the scope. In onHiddenChanged, the refresh still runs only when hidden is false and the adapter exists. In onResume it still runs only when the adapter is non-null. getList has to return something that can still be cast to ArrayList<Anguidb>. If it returns a different List type, the cast throws inside the try and the user sees the error toast, which looks like a server failure. I still need to look at what getList returns.

Beyond this file, HttpResponse, the base fragment, the application class and BaseListAdapter have to expose the new names consistently. Any other subclass still using the old names needs the same update. I'll search the project for remaining uses of showMessage, sendRequest, onResponse and getDataList.

For tests, I want to pin down the observable behaviour. With no network, a toast appears and no request goes out. With a null version name, the same happens. A successful reply fills the adapter. A non-"0" code or an empty list shows the error toast. A blank search keyword shows "必须输入关键字". onResume and becoming visible each call notifyDataSetChanged once the adapter exists. I also need to confirm that the completion callback is actually invoked for tag 1032.